In the city screen, every resume adds another banner ad to the ad container, and the old banners keep running underneath instead of being released. Separately, if the interstitial shown on leaving the screen fails to display, the user is stuck and the screen never closes. Each resume should show a single banner, and leaving should always work.

Today the banner loader in CityActivity finds ad_layout, makes it visible and appends a fresh AdView, which probably runs on every resume. Nothing removes the previous child, so banners pile up and the earlier AdView is never destroyed. My plan is to destroy whatever AdView already sits at index 0, clear the container, and then add the new one. I prefer this over guarding with a "banner already loaded" check, because the loader also picks the ad size, and a fresh request on resume is what the code already intends. The same fix is wanted in the other activities that share this loader pattern.

For the interstitial, DisplayInterstitialAd sets the callback before show() so that dismissing the ad finishes the screen. But onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user on the screen. In that callback I will clear ad_mob_interstitial, so the dead ad is never reused, and then call BackScreen, the same way a dismissal ends. Tests should check two things: after two resumes, ad_layout holds exactly one AdView; and after a failed show, the interstitial is null and the activity is finishing.